ActivityMainBinding.inflate does its own lookup of flMain, the status bar include and bottomBar, with a hand-built nested-ternary null check. It should follow the same required-view convention as the other bindings, so that missing-view failures are reported the same way and the code is easier to maintain.

Today inflate calls findViewById three times. It then tests all three for null and picks the first missing ID with a nested ternary. It throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This copies, by hand, what ViewBindingsUtil.requireChildViewById already does for the other bindings, such as ActivityPingBinding and ActivityTraceRouteMainBinding. MyTabsBinding has the same kind of hand-rolled loop and is being moved over too. I'll pass each required child straight through requireChildViewById. The cast to FrameLayout or BottomBar goes at the call site, and the include is wrapped with IncStatusBarNavigationBarBinding.bind, as the others do.

One behavioral point needs checking. The old code reported the first missing view in the order flMain, status bar, bottomBar, and my arguments resolve in that same order. Whether the exception type and message text from requireChildViewById match the old ones still needs a look. A test should inflate a layout missing each required ID in turn and assert that the failure names that ID.